The main screen's bottom-bar navigation depends on the graph resource mobile_navigation in res/navigation, and the build's aapt does not compile that directory. The main activity cannot get its nav host set up from that resource. I want the five tabs to work as before: home, categories (with its sub-category screen), offers, favourites and account. Home should be the start screen, each tab should keep its title, and the fragments should keep the navigation actions they already use. The graph should no longer depend on res/navigation, so the launcher screen builds and runs.

Right now initNavigation looks up the NavHostFragment in containerFragment. If there isn't one, it creates it with NavHostFragment.create(R.navigation.mobile_navigation) and commits it immediately. Everything after that relies on navController: the bottom bar selection, the rule that every tab pops back to home, and checking the tab that matches the current destination. The single tie to the XML graph is that create call. The build's aapt does not compile res/navigation, so the graph has to come from somewhere else.

Moving the graph into a different resource type won't help. The cleanest fix is to build it in code with the NavController's own navigator provider. I'll create a plain NavHostFragment() and keep the same replace/setPrimaryNavigationFragment/commitNow transaction. Then I'll set navController.graph from a private builder before the bottom-bar wiring runs. The order matters, because the existing listener and tab-checking code assume a graph is already in place. The class comment also names mobile_navigation, so I'll reword it to just say "a navigation graph".

The builder takes the FragmentNavigator and NavGraphNavigator from navController.navigatorProvider. It makes a FragmentNavigator.Destination for each screen, sets its id, class name and label, and adds it to the graph. A small local helper keeps this short, along with a popTo helper that builds NavOptions with setPopUpTo(id, true). There are six destinations. Home uses HomeFragment. navigation_slider uses AllCategoryFragment. navigation_subCategory uses SubCategoryFragment. Offers uses OffersFragment, favourites uses MyFavouritesFragment, and account uses MyAccountFrag. Labels use the existing title strings, and sub-category reuses the categories title. The start destination is navigation_home.

The actions have to match what the fragments call by id. From the slider, action_navigation_slider_to_navigation_subCategory goes to the sub-category screen. From sub-category, action_navigation_subCategory_to_navigation_slider goes back to the slider and pops up to it inclusively. On favourites, action_navigation_Fragment_to_home_Fragment goes home and pops up to home inclusively. I'm taking these ids and pop rules from the current mobile_navigation file. I still need to compare it attribute by attribute for anything I might miss, such as arguments, animations or deep links. If the XML declares arguments, their defaults won't exist unless I add them. The action and destination ids are referenced as R.id values, so they need to stay defined after the navigation resource is gone. If they were only declared there, they'll have to move into an ids resource.

There is an edge case when the activity is recreated. findFragmentById returns the restored NavHostFragment, and I then set the graph again. As I understand it, setting a graph after the controller has restored state reuses that restored back stack instead of navigating to the start destination again. That is the behaviour I want, but I should confirm it by rotating the device while on a non-home tab. Class names come from ::class.java.name, so a rename will break compilation instead of failing at runtime. That is a small improvement over string class names in XML.

For tests: a fresh launch should land on home with the home tab checked. Each tab should open its fragment with the right toolbar label. Categories to sub-category and back should leave only one slider entry on the stack. The favourites-to-home action should leave home at the bottom. Recreation should keep the selected tab. Back from any tab should still reach home and then exit.